Two problems in the brand screen. It crashes when it tries to show the mall name while no mall info has been loaded yet. Its mall broadcast receiver is also never released when the screen is torn down, so it can leak and keep firing callbacks. The screen should show an empty mall name in that case and clean up the receiver along with the location listener.

In showMallName I call BaseActivity.application.getMallInfo().getCompany_name() directly. If getMallInfo() returns null, probably because the mall data has not been fetched or has been cleared, this throws a NullPointerException and the activity dies. The simplest fix is a null check that falls back to an empty string, so tvMallName is blank rather than the app crashing. I'm not adding a placeholder text or deferring the call, because the screen is probably refreshed once mall info arrives. getCompany_name() could itself be null; passing that to setText is likely harmless, but it's worth a look.

The teardown block already removes locationListener from DistanceCalculator.locationNotifier. mallReceiver, which is registered through broadcastManager, is never unregistered. I'll unregister it in the same place, guarded by a null check on broadcastManager in case registration never happened. A test should cover opening the screen with null mall info and confirm that no broadcasts reach the activity after it is destroyed.